The circle detail screen test for CommunityCircleDetailContainerActivity only checks that the activity starts and has a fragment container. Nothing checks that the screen loads a circle and its posts from a server and actually shows them. We want a test proving that the circle name, its tabs and its posts appear on screen once the data is served.

The existing test routes through CommunityNavHelper.INSTANCE.toForumDetailActivity, takes the next started intent from the shadow application and builds CommunityCircleDetailContainerActivity with Robolectric. It then asserts only that the activity is not finishing and that R.id.fragment_container exists. That catches crashes on startup, but a broken network call, parsing step or adapter would still pass. The sibling community tests (achievement, report, badge details) are getting the same kind of served-data test. So I'm reusing ServedScreens.startServer("server-community"), which returns a LocalServer, and ServedScreens.awaitTexts on the decor view. I'm not adding per-view assertions, because the content is probably loaded asynchronously into fragments. Polling for text lets the test avoid knowing the view IDs inside each fragment.

The new test opens circle "7" named "Racing" under the w360dp-h800dp qualifier so the layout has a real size. It waits for "Racing", the tabs "Tips" and "Setups", and the posts "Fastest lap guide" and "Boss three tips". Those strings must match what the server-community fixtures return for circle 7, which still needs a check. The server is stopped in a finally block so a failed wait doesn't leak it into other tests.